The generated component code in this file still calls DI helpers through a private `factory` package: `Preconditions2`, `MapProviderBuilder`, `Provider` and `ProviderOfLazy`. Other component factories across the project are moving to the standard Dagger runtime helpers in `dagger.internal`. This one should do the same, so that every component depends on a single runtime library and not on a parallel set of look-alike classes. Builder checks, null-checks on upstream bindings, view-model map construction and lazy provider wrapping must keep behaving exactly as they do today.

Right now this component factory imports four helpers from the `factory` package. `Preconditions2` does builder-requirement checks and null checks, and it appears in almost every method that pulls a binding from `this.dependencies`. `MapProviderBuilder.newMapBuilder(2)` builds the view-model map with two entries, `ForYouScaffold` and `BottomNavigationViewModel`. `Provider` and `ProviderOfLazy` cover provider typing and the lazy wrapping of `ViewModelMapFactory`. Other component files in the project are being moved onto `dagger.internal` at the same time, and this one has to come along. If it stays behind, the project depends on two overlapping runtimes, and `factory` can never be deleted.

The mapping is mostly a rename. `Preconditions2.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` become the methods of the same name on `dagger.internal.Preconditions`. `Provider` and `ProviderOfLazy` keep their simple names, so only the imports change for them. The one real API difference is the map builder: `MapProviderBuilder.newMapBuilder(n)` becomes `MapProviderFactory.builder(n)`. The chain of `put` calls and the closing `build()` stay as they are, and so does the size hint of 2. The comment saying that hint has to change whenever an entry is added does not hold, since the size is only a capacity hint.

I thought about keeping `factory` as a thin shim that forwards to Dagger, which would leave this file alone. That keeps the duplicate names and means everyone has to remember two vocabularies. The sibling files being migrated now call the Dagger classes directly. One of them even uses fully qualified `dagger.internal.Preconditions` calls. So direct references are the consistent choice. I'll use imports and not fully qualified names here, because this file already imports its helpers that way.

Behaviour has to stay the same, and that needs a careful look. `checkNotNullFromComponent` has to keep throwing on a null returned from an `AppComponent` accessor, whether that's `h()`, `i0()`, `x()`, `B()`, `K()` or another one. `checkBuilderRequirement` in `build()` still needs to reject a missing activity or `AppComponent`. I should confirm that the Dagger version and the old helper throw the same kind of exception, since something may depend on it. Two more things to check: that `MapProviderFactory.builder` accepts `Class` keys with the provider types in use here, and that the `Provider` type on the provider fields and the nested provider classes lines up with what `MapProviderFactory` and `ProviderOfLazy.create` expect. A mismatch there would show up at compile time, not at runtime.

Beyond this file, the other component factories need the same treatment. After that I should search for any leftover imports of `factory.Preconditions2`, `factory.MapProviderBuilder`, `factory.Provider` or `factory.ProviderOfLazy`. Only when no callers remain can the `factory` package be considered for removal. The build setup also has to put the Dagger runtime on this module's classpath, which probably needs checking.

For tests, a few things should be pinned down. Building the component without an activity or without an `AppComponent` should fail. Passing null to `setActivity` or `setAppComponent` should fail immediately. A mocked `AppComponent` that returns null from one of the accessors should fail at injection. On the success path, `injectContentCardListFragment` should populate every field. The view-model factory should resolve both `ForYouScaffold` and `BottomNavigationViewModel` through the map.